The class that formats altitude is called DistanceFormatter2. It sits right beside app.coordinates.DistanceFormatter, which formats horizontal distance. Callers have to know from a comment which "distance formatter" is which, and the chart and details code keep passing the wrong-looking type into parameters named elevationFormatter. Please give the altitude formatter a name that says what it is for. Update every constructor, injection site and test that uses it, with no change in formatting behaviour.

Today the altitude formatter is a class named DistanceFormatter2 in app.coordinates. Its own doc comment still describes it as formatting distances as meter or foot strings. Everywhere it is used, the receiving parameter is called elevationFormatter: in ElevationProfileChartFormatter, PickListItemBuilder, DetailsFormatters and in ElevationChartBuilder's constructor. DetailsFormatters even carries a comment explaining that elevation uses DistanceFormatter2 while distance uses the other DistanceFormatter. That comment is a symptom. The name itself causes the confusion, so the fix is a rename rather than more documentation.

I rename the class to ElevationFormatter and keep its constructor, which still takes only Resources. Its companion object and methods stay as they are, so formatting output cannot shift. Changing the parameters to the plain DistanceFormatter type, or merging the two classes, would change behaviour and unit handling, so I keep it a pure rename. Then I update every reference: the imports and field types in the chart formatter, details holder and pick-list builder; the hand-written subcomponent's `new app.coordinates.DistanceFormatter2(resources)` calls; and the DetailsFormatters comment. The stale class doc that talks about distances probably deserves a look too.

On the test side, I rename the formatter's own test class to ElevationFormatterTest. ElevationChartBuilderTest and ChartDetailsViewModelTest build ElevationProfileChartFormatter and ElevationChartBuilder with the new type. Their assertions about metre-based chart entries and selection lookup should pass unchanged. That pins down that nothing behavioural moved. Any remaining reference to the old name will simply fail to compile, which makes missed spots easy to catch.